The EOS delegate (staking) screen crashes in three situations. Typing something that is not a number, such as a lone "." or "-", into the CPU or NET stake field and pressing the button crashes the screen. So does loading an account whose CPU or NET total is zero, because the percentage and price calculations divide by that total. When loading the account fails, the screen just stops loading and shows nothing, with no error message. Invalid amounts should be rejected with the usual "must not be empty" toast. A zero total should show 0 percent and a price of 0. A load failure should show its error to the user.

In the click handler, each stake field is checked only with `text.isEmpty()`, and then `BigDecimal(cpuEdit.text.toString())` is built straight after. A field holding text that parses to no number, such as "." or "-", passes the emptiness check and then throws NumberFormatException inside the BigDecimal constructor. I'll make the guard ask whether `toBigDecimalOrNull()` returns null. That covers both the empty case and the malformed case with one test. It reuses the existing toast, focus request and early return, and it keeps the later `BigDecimal(...)` calls safe because they only run after parsing has succeeded. I'd rather not wrap the construction in try/catch, which would spread the error handling around. Whitespace-only input now gets rejected too, which is fine.

In `bindAccountInfo`, the comment already admits that a `cpuTotal` or `netTotal` of zero throws ArithmeticException. The percent is `available * 100 / total` using BigInteger division. I'll check `signum() == 0` on the total and use 0 in that case, keeping the same truncating integer division otherwise. The truncation stays as it is; only the comment text about zero changes. The price lines call `cpuRatio()` and `netRatio()`. I can't tell from here whether those divide by the same totals, so that still needs a look. Probably they do, so I'll guard them with the same zero check and show 0. Guarding at the call site keeps the account model's behaviour unchanged for any other callers.

In the load callback, the loading indicator hides and the account is bound only when it isn't null. A failure is silently ignored. I'll add a branch so that when `error` is non-null it calls `error.showError(childFragmentManager)`. When both the account and the error are null, nothing happens, the same as today.

Tests should check that "." and "-" in either field produce the toast and focus the right field without crashing. They should check that an account with a zero CPU or NET total shows 0 percent and a price of 0, and that a normal account still shows the truncated percentage, for example 37 for 1500 of 4000. Finally, a failed load should show the error dialog. The `getRefundRequest()!!` call still assumes a refund request exists, and this change does not touch it.